Form rows sometimes keep the wrong appearance after the form changes. If a field is hidden, shown, or changes its type, orientation, image minimum or rating count, the list can keep showing the old version of that row. Decimal fields also do not bring up a numeric keyboard. Reopening the database connection creates a new instance each time, even when one is already open. A value-change callback with no model can also go wrong. Rows should always reflect their current definition, decimal fields should accept numbers, and these paths should behave predictably.

Right now `getItemViewType` returns the row position, and `onCreateViewHolder` uses that number as an index into `mDataset`. It reads visibility, view type and orientation once, when the holder is created, not on each bind. RecyclerView caches and reuses holders by view type. A given position therefore always reports the same type, even when that row's model has changed. After `setDataset` or a row replacement, the adapter can hand back a holder built for the old shape: a hidden placeholder for a row that is now visible, or a text input for a row that has become a choice. That is why rows show stale layouts.

I want the view type to change whenever the shape a holder is built from changes, and only then. I'll build a key from the position, `isVisibility()`, `getViewType()`, `getOrientation()`, `getMinimumImageCount()` and `getRatingCounts()`. The last two are included because they probably shape the image and rating holders at construction time. I'll give each distinct key a small integer id and remember which row that id stands for, so `onCreateViewHolder` can map the id back to a position before indexing `mDataset`. I considered returning just the `ViewType` ordinal, but creation still needs the specific row's visibility and orientation. I also considered hashing the key, but collisions could mix up shapes. A counter over a map avoids both problems, and keeping the position in the key preserves the existing "one holder type per row" behaviour.

Some edge cases need care. The id-to-row map is filled inside `getItemViewType`, and RecyclerView calls that before creating a holder, so the lookup in `onCreateViewHolder` should find an entry. If it ever didn't, unboxing would throw. Because the position is part of the key, each id maps to exactly one row, so the reverse map is never ambiguous. Ids persist across `setDataset`. If a new dataset has the same shape at the same position, the id and the cached holder are reused, which is correct since the holder was built from identical inputs. The maps only grow, but they are bounded by the number of distinct row shapes seen, which should stay small for a form.

While I'm here, I'll fix three smaller problems. `openRealm` should only get an instance when `realm` is null or closed; otherwise repeated calls likely pile up open instances. DECIMAL passes only `TYPE_NUMBER_FLAG_DECIMAL`, which carries no input class. It needs `TYPE_CLASS_NUMBER` combined with it to get a numeric keyboard. `onValueChangedListener` should return early when `formViewModel` is null, just as it already does for a negative position. It will still adopt the caller's values map first, as the comment there says. I'll also update the comments on `getItemViewType` and `setDataset`, since view types no longer equal positions.

Tests should check several things. Toggling a row's visibility, or changing its view type, should produce a different view type for that position. Unchanged rows should keep the same id across calls and across `setDataset`. `onCreateViewHolder` should build the holder for the mapped row. The DECIMAL holder's input type should include the number class. Calling `openRealm` twice should not replace an open instance. A null model in `onValueChangedListener` should return without throwing while still storing the values map.